The request callbacks in ShopCartFragment name their parameters in a misleading way. The first `String` is called `obj` and the actual result payload is called `request`, and several handlers then copy `request` into a local just to give it a sensible name. This makes the cart count, delete and quantity-update handlers harder to read and easy to misuse, because "request" reads like the outgoing call and not the response. The parameters should carry meaningful names that match what they hold. Behaviour must stay exactly the same.

In this fragment, every `RequestBean.IRequestListener` implementation overrides `onSuccess(String obj, T request)`. The second argument is the parsed result: the cart count string in the `getShopCartNum` callback, and a `ShoppingCartBean` in the two `cart_dropCart` callbacks and the `cart_updateCart` callback. Because `request` is a poor name for a response, three of the four handlers immediately alias it. One does `String num = request`, and two do `ShoppingCartBean cartBean = request`. The first `cart_dropCart` handler uses `request.getMessage()` directly. The first `String` parameter is named `obj`, but it looks like a message, so I will call it `message`.

This is a naming problem, not a behavioural one. I rename the parameters at the override sites: `message` for the first, and `num` or `cartBean` for the second. That makes the aliasing locals unnecessary, so I drop them. In the first delete handler, the `request.getMessage()` calls become `cartBean.getMessage()`. I considered keeping the locals and only renaming `obj`, but that leaves a pointless copy and a confusing name in place. I also considered renaming the parameters in the interface declaration, but Java override parameter names are independent of the interface's, so that is optional and can be looked at separately.

The logic must stay the same. The badge still treats "0" as hidden and shows any other value, null included, as given, with the existing null check on `tv_ShopCartNum`. The deletes still compare `getMessage()` against "SUCCESS" and otherwise toast the server message. The update still calls `fillView(cartBean)` and dismisses the dialog if it is showing. One thing to watch is shadowing. The new parameter names must not collide with fields or outer locals that the handler bodies rely on. A field or variable called `message`, `num` or `cartBean` would now be hidden inside these anonymous classes, so that still needs a look before I finish.

No caller changes, since this is internal to anonymous classes. A test would mainly confirm compilation and unchanged behaviour. Useful checks are that the badge hides for "0" and shows other counts, that a delete with message "SUCCESS" toasts 删除成功 while any other message is toasted verbatim, and that an update result still refreshes the view and closes the dialog.